Several variables and catch parameters in MusicDao have meaningless names such as unused, unused2 and z, which makes the database setup and the albumExists check harder to read. Give them descriptive names without changing what any of the code does.

Right now the MusicDao constructor has two catch blocks. The first, when getWritableDatabase throws, falls back to getReadableDatabase. The second swallows any failure from reading the locale or calling setLocale. Their parameters are named unused and unused2. In albumExists, the result flag is a boolean called z. It starts as true and becomes false when the cursor is null or moveToFirst fails, and the cursor is closed whenever it is non-null. None of these names tell the reader anything. I'll rename the catch parameters to e and the flag to exists. The two catches are separate scopes, so both can use e without clashing.

I considered going further, for example restructuring albumExists or logging inside the empty catch. That would change behavior, so I'm keeping this to renames only. Related files get the same kind of cleanup. That work happens there, not here. No new test is strictly needed, but an existing check that albumExists returns true for a stored album and false otherwise should still pass unchanged.